When I pick a number from my past recharges on the prepaid or postpaid form, the number and state fill in, but the operator box does not show the operator that recharge was made with. It should, so I don't have to re-select it.

Right now, choosing a row in the history dialog copies the item's title into the input and its state into txtState. For txtOprator it reads the item's operator field, and that does not give the operator name. The adapter builds each item from a transaction and copies status, detail and circle (as state), but nothing copies transaction.operatorName. So whatever operator holds, the form never gets the name. I still need to check where operator is set, if anywhere.

The fix is to give the adapter's item an operatorName field, fill it from transaction.operatorName where the other fields are copied, and have both the prepaid and postpaid branches of the dialog read it. I prefer a separately named field to changing what operator means, because other code may still depend on operator. A test should pick a past recharge and check that txtOprator shows that transaction's operator name, along with the title and state.